The calendar's week navigation misbehaves in three ways. The loading indicator placed in the list does not sit centred in its wrapper. After a week finishes loading, the week position points at the base week instead of the loaded one. And switching weeks locks the buttons based on the week being left, not the week being entered. Loading and navigation should follow the week actually on screen.

The method that builds the loading view sets layout params and vertical centring on `loadingWrapper`, but then returns the inner `loading` view. The wrapper, with its layout, is never what the caller gets. It should return `loadingWrapper`. In the load-complete path, the `else` branch sets `currentWeek = week` but computes `weekIndex` from `weeks.indexOf(this.baseWeek)`. So `weekIndex` drifts away from `currentWeek` whenever the loaded week isn't the base week, and the next prev/next step starts from the wrong place. Indexing on `week` keeps the two in step.

In the week-switch branch, `currentWeek.loading` is checked before `currentWeek` is reassigned from `weeks.get(weekIndex)`. That means the empty view and `disableWeekButtons` depend on the previous week. The fix is to move the assignment ahead of the check and update the comment to match. `setListener(currentWeek)` after the branch already uses the new week. Tests should pin three things: navigating into a still-loading week disables the buttons, navigating into a loaded week does not, and after a non-base week loads, `weekIndex` equals that week's position.